The JSON writing code in our type adapters is very hard to read. Every adapter's write method takes a writer of type aof and calls e(), n(...) and g() on it, so a reader has to guess that these open an object, emit a key and close it. The WrappedModel adapter is the largest example and has thirteen keys. We want the writer type and its calls to use names that say what they do, consistently across all the adapters. Serialized output must stay exactly the same: same keys, same order, and nulls still written.

Right now WrappedModelJsonAdapter.write takes an aof. For a null value it throws through NullValueErrors. Otherwise it calls e(), then pairs each n("key") with the matching section adapter's write, and ends with g(). The keys go out in options order, from status to lottery, and the badges property is written under "recognitions". The other adapters follow the same pattern: Store, UndoRewardBody, OpeningHoursModel, PlaceDetailGeoPoint, PlaceDetailViewport, CouponPlus.Goal.Discount and the rest. The code is correct. The problem is that the writer's API has opaque names, so every adapter is hard to check against its doc comments.

I'll give the type and its methods their real meanings: JsonWriter, beginObject, name and endObject. I'm renaming the writer class itself, not wrapping it or adding extension aliases. Aliases would leave two sets of names in use and keep aof in every signature. Because the rename touches the type, every TypeAdapter subclass that overrides write has to switch its import and parameter type in the same change, or it will no longer override. The abstract write on TypeAdapter probably needs its signature updated too. So does anything else that calls e/n/g on the writer, which still needs a look across the project. The other unclear names such as e6r, kr6 and JsonReader2 stay as they are for now. So do the null handling paths, the throw here and e6r.d() elsewhere.

Nothing about behaviour should move. The key order, the "recognitions" key for badges, and writing null sections all stay. A test should serialize a WrappedModel with some optional sections set to null. It should check that every key appears in the documented order with nulls present. It should also check that a round trip reads recognitions back into badges. A similar round trip for a small adapter such as PlaceDetailViewport would catch any mistake in a method mapping.